The code casts the result of every findViewById call to a view type, e.g. (TextView)row.findViewById(...). The compiler can already infer that type, so the casts are redundant noise. Drop them across the adapters, activities and fragments so the code is cleaner and lint stops flagging them, with no change in behaviour.

In InvoiceAdapter's getView, the Srno, invoicedetails and price views are fetched with explicit (TextView) casts. The same pattern shows up in the other adapters, view holders, activities and fragments. findViewById is generic, so the target type of the assignment already fixes the return type, and each cast does nothing except add clutter and lint warnings. Removing the casts leaves the view lookups and the text binding as they are.

The only real risk is where the type cannot be inferred, for example when the result is used directly in an expression rather than assigned. Those spots would need an explicit type argument instead. Here every call is a plain assignment to a typed local or field, so dropping the cast is enough. The same cleanup also covers related casts elsewhere, such as the activity cast before setTitle in HomeActivityFragment, because setTitle is already available on the activity. The project probably needs a look to confirm its compile SDK supports the generic findViewById. For testing, it is enough that the project compiles and the list rows still render the serial number, description and price.